Code that holds only a Tab cannot ask for the search suggestion or the details of the entry the tab is showing right now. There is also no record of whether a tab was opened for a URL sent by another app. Callers working through the Tab interface need both.

TabImpl keeps its history by index. The private getCurrentSearch returns the SearchSuggestion at currentIndex, and getDetails(int) returns the Details for a given index. The Tab interface is probably gaining no-argument accessors for both, and the other engine classes are being reshaped around RendererBackend at the same time. Rather than copy any lookup, I add the two overrides and have them delegate: one to getCurrentSearch, the other to getDetails(currentIndex). That way the tab's existing index logic stays the single source of truth. One edge case still needs a look: what getSearch and getDetails return when currentIndex does not point at a real entry, for example before the first navigation. Callers should expect null there.

For tabs opened from other apps, I add a public boolean field named external. It defaults to false, so every existing tab stays unmarked. Whatever code opens a tab from an incoming intent has to set it, and that code still needs checking. Tests should pin three things: both accessors follow currentIndex after back and forward navigation, a fresh tab is not external, and a tab opened from an intent is.